Code across the game reaches the running application through a static field called `Matatu.m`. The single-letter name says nothing about what it holds, which makes call sites hard to read and search. It should be given a descriptive name, with every use updated to match.

Right now DroidHand reaches the live screen and plays sounds through `Matatu.m`. It does so when it casts `getScreen()` to GameScreen in both `play` overloads, and again when it plays the missile sound. LocalHand, Hand, CardSprite and CommonGameFunctions lean on the same field for screens, sounds, toasts and `platformFunctions`. The name `m` tells a reader nothing. Grepping for it is hopeless. I'm renaming the accessor to `instance`, which reads as what it is, the single application object.

The declaration and assignment in the Matatu class have to change too, probably where the game object sets itself. After that, every remaining reference needs updating, including ones in files I haven't opened yet. I'm not wrapping the field in a getter. That would touch the same call sites and change nothing else, so a plain rename keeps the edit mechanical. The behaviour shouldn't move at all: the same casts, the same sound calls, the same order. A full compile is the real check, since any missed `Matatu.m` will fail to build. After that, a quick play-through with missiles and picking is enough to confirm the sounds and turn switches still fire.